A key-label icon drawn by KeyLabelContent renders with a broken outline. Its bottom edge stops well short of the right side, so the shape cuts diagonally across itself instead of showing a clean rounded rectangle edge. The icon should draw with a straight bottom edge and rounded corner.

The path traces the outline: a short curve, a relative line down-right, then a curve that brings it onto the bottom edge. From there horizontalLineTo runs along the bottom, a relative curve of 2 units forms the bottom-right corner, and lineTo(24, 5) runs up the right side. That last segment expects the corner curve to finish at x = 24. With the horizontal line ending at 15.0, the corner ends at x = 17, and the following lineTo draws a slanted line across the shape to (24, 5). The bottom edge therefore has to end at 22.0, which is 24 minus the corner width. The shape looks like the common backspace-style glyph, though I'm inferring that.

Changing just this one coordinate is enough. Moving the lineTo or reshaping the corner would break the right edge and the corner's relative start, and neither of those is wrong. The later relative curve from (24, 5) by -2, -2 fits a right edge at 24. A render snapshot of this key label would be the way to test it, checking that the bottom edge is straight and the right side is vertical.